Push notifications sometimes vanish. When several pushes arrive, a new one can reuse the id of one that is still on screen, which replaces it. The badge count then drifts from what the user actually sees. Separately, heads-up pushes lose their pop-up behaviour once an ordinary notification has been posted, because both kinds share one channel and the ordinary one pulls it down to default importance. Every push should stay visible until dismissed, the badge should match, and heads-up pushes should stay high priority.

Right now showNotification picks its id with (1..1000).random(), and the other path picks one with (1..10000).random(). Those ranges overlap, and nothing checks currencyShowNotification, the TreeMap of ids currently shown. A repeated id replaces the earlier system notification and overwrites its map entry, so a notification disappears and the count drops. I'll keep the random starting point, then step the id upward while the map already contains it. This is cheaper than redrawing until there is no collision, and it always finishes. It also covers the path whose own entry is removed again at the end, so it stops cancelling shown notifications. Ids can go past 1000 this way, which is fine, because the id is only used as the notification id, the request code, the intent extra and the currencyShowNotification key.

The channel problem comes from how channels work. Creating an existing channel id again keeps its importance unless the new value is lower. popNotification creates PUSH_CHANNEL at IMPORTANCE_HIGH, while popNormalNotification and popManyCountNotification probably create it at default, so whichever runs later can lower it. Giving popNotification its own PUSH_CHANNEL_HIGH id keeps the two levels apart. Trying to order the creation calls would not hold, since a later default call still lowers the channel. The class and constant comments need updating to match.

Tests should post 200 book pushes after clearAllNotifications and check that the shadow notification manager holds 200 notifications and that saveCurrentData stores 200 under subscript_number. A second test should call popNotification and then popNormalNotification, and assert that the channel of notification 1 is still IMPORTANCE_HIGH.